On desktop, a game sound does not know how long it plays. Game code sometimes needs that length, for example to time something to a click or jingle. A Sound should expose its duration in milliseconds, taken from the audio lengths the project ships with, and the desktop start test should confirm it.

Today the desktop start test boots the game until initStage reaches 3 or more. It then waits on ViewSplashBlocking until the backend config arrives. Nothing in it touches com.taltavik.platform.Sound. A Sound can be built with a path such as "/audio/click.wav" and a second argument of 1, but there is no way to ask how long that clip lasts. I want a durationMillis value on Sound that is filled in from the lengths the project ships, rather than found by decoding the file at runtime. Decoding would pull codec work into the desktop platform layer and could differ from what other platforms report.

Where those shipped lengths live, and how Sound looks them up by path, still needs a look at the platform code. I also need to decide what a path missing from that data should give. The check belongs after startup, once the platform is up. It should pin the exact value 100 for click.wav, so the test fails if the shipped data or the lookup drifts.